Adapter code across the app casts the result of getItem to the row type, even though the adapters are generic and getItem already returns that type. The casts are clutter and produce redundant-cast warnings. They should go, so list and click-listener code reads cleanly, while each row keeps binding exactly as it does now.

In the service list screen, both the history adapter and the service adapter call getItem(position) and cast the result, to HistoryList and ServiceList respectively. The casts are probably redundant because the adapters are parameterized on those element types, so getItem already returns them. I'll drop the casts and keep the declared variable types. The same cleanup applies to the other ArrayAdapter- and AdapterBase-style adapters and to the lambda click listeners that call adapter.getItem. Those listeners only compile without a cast if the lambda's adapter parameter carries the element type, and I still need to check that each listener's declaration does.

The existing null checks stay untouched. A null item still skips binding or leaves the previous selection in place. No test can cover a missing cast. The real check is that the build compiles cleanly and each screen still renders and handles clicks as before.